The debug menu sections are written against a builder API that is inconsistent from one section to the next. Section constructors name their arguments differently (`id`, `key`, `defaultTitle`), and so do the builder helpers. Switches use `initialState` or `initialValue`, info rows use `subtitle` or `value`, and buttons use `title` with `action`. Every `setUp` also has to repeat `builder.` before each row.

I want one consistent vocabulary across all sections. That means `sectionKey`/`title` on sections, `text`/`isChecked`/`onChecked` for switches, `value` for info rows, `text`/`onClick` for buttons, and `values`/`value`/`onItemSelected` for selectors. Each section should describe its rows directly inside its `setUp`, so new sections are easy to write and read.

Today every section overrides `setUp(builder: SectionBuilder, context: Context)` and calls `builder.addSwitch`, `builder.addInfo`, `builder.addButton` and `builder.addSelector`. The parameter names are inconsistent. In this onboarding section, switches take `title` and `initialState`. InternalFlowSection and AnalyticsSessionTypeSection pass `title`, `initialValue` and `onCheckedChange`. Info rows use `subtitle` here and in PedometerSection and LegalPopupSection, but `value` in InternalFlowSection and AnalyticsSessionTypeSection. The section constructors also differ: `id` here, and `key`/`defaultTitle` in LanguagesSection. The shared base in the sections base package probably carries these names, so the cause is the base API rather than any single section.

I plan to make `setUp` an extension on `SectionBuilder` and keep `context` as an ordinary parameter. Section bodies then call `addSwitch(...)` and the other helpers directly. I prefer this to leaving the parameter in place and only renaming arguments, because the repeated `builder.` prefix is half of the noise. I will name the arguments after what they mean: `text`, `isChecked` and `onChecked` for switches, `value` for info rows, `text` and `onClick` for buttons, and `values`, `value` and `onItemSelected` for the selector. The selector still takes the `getStartedModificationFlow` flow as its `value`.

Every subclass has to move at once, including sections not open in front of me, so I still need to look at the rest of the project. Some call sites are positional. PedometerSection passes `"pedometer", "Pedometer"` to `Section`, and several `addButton("...") { }` calls rely on the label coming first and a trailing lambda for the click. Those only work if `sectionKey` stays before `title`, `text` stays first and the click lambda stays last. The country values are nullable, so `addInfo`'s `value` must still accept null. The main check is that everything compiles. A test could also confirm that a section built through the new extension produces the same rows, with the same labels and initial switch states, as before.